The MAX ad base class no longer fits the reworked ad contract that BaseAd and the AdMob adapter now use. It still implements a generic AdContent keyed on BaseAdListener, exposes its unit id and request id as overridden properties, and uses the old method names for info maps, revenue and callbacks. It also relies on a CallbackBridge helper and on getter-style AdKeys lookups. MAX ads should plug into the shared contract like AdMob ads do. Paid events should still record the ad and its revenue info and report the ad as shown, so revenue and shown events keep flowing for MAX.

Today AbstractMaxAd is internal and implements AdContent<BaseAdListener?>. It overrides adUnitId and requestId as properties. It stores the ad type under AdKeys.getAdTypeKey() and the network under AdKeys.getNetworkKey(). It offers copyInfoMaps, getRevenueMicros and setCallback(BaseAdListener?). Its paid-event hook is a CallbackBridge(this, 10). The shared AdContent is now a plain interface with getPlatform, getAdUnit, getUuid, getInfos, getValueMicros and setListener(AdCallback?). BaseAd reads those through middlewareAds, and AdKeys now exposes plain values such as adsType and networkKey. So this class no longer compiles against the contract. I move adUnitId and requestId to private fields and expose them through getAdUnit (a null unit id becomes an empty string) and getUuid. I rename the info snapshot and revenue methods and switch the key lookups. The class also has to become public, probably because the public MaxFullscreenAd subclass cannot extend an internal class.

For the paid hook, I implement MaxAdRevenueListener directly in a lambda. A separate bridge object would add nothing. On a paid event, the lambda keeps the ad in maxAd, runs populateInfo, stores the ad under "maxAdValue" to match AdMob's "admobAdValue", and calls onAdShown on the callback. The property keeps the name expiryTimer so the subclasses that register it still compile, even though the name is unclear for a revenue listener. The lambda sets maxAd before anything reads revenue, so getValueMicros reflects the paid ad from then on.

setListener now takes AdCallback?, but the class still calls BaseAdListener, so I cast. BaseAd passes a BaseAdListener, so the cast holds there. Any other caller passing a different AdCallback would fail at the cast. A null listener stays null and the callbacks become no-ops. getValueMicros keeps its behaviour: a missing ad counts as zero, and 0.0025 dollars truncates to 2500 micros.

MaxFullscreenAd already uses the plain AdKeys values. The other MAX subclasses probably need the same update and a check that they register expiryTimer as their revenue listener. Tests should cover these points. getAdUnit returns "" for a null unit. getUuid is stable for each instance. getInfos returns a snapshot that later putInfo calls do not change. The ad type shows up under AdKeys.adsType after construction. getValueMicros gives 0 with no ad and truncates fractional micros. A paid event stores "maxAdValue", fills the revenue info and fires onAdShown exactly once on the set listener.